The session-timeout task's fields are named `timer`, `startTime` and `endTime`. These names are misleading. The values are really the pause handle, the wall-clock time of the pause, and the elapsed-realtime time of the pause. Code that reads them, such as the backgrounding branch in `TaskRunnable`, is easy to misread. The names should say what each value holds.

In case 3 of `TaskRunnable`, the target is cast to `SessionTimeoutTask`. The `ActivityTracker` is taken from `event.timer.second`, and the tracker is marked paused. When the config is not service-side, `event.endTime` goes to `sessionTimer.update` as an elapsed-realtime value. Then `event.startTime` is logged as "Application backgrounded at: timestamp_millis". So `startTime` and `endTime` are not a start and end at all. One is a wall-clock pause time and the other is an elapsed-realtime pause time. I'm renaming the fields in `SessionTimeoutTask` to `pauseHandle`, `pauseTime` and `pauseElapsedRealtime`, along with the constructor parameters and its own `run()`. I'm also renaming the local `event` here to `timeoutTask`.

This is a rename only. The arguments keep their order, so callers that build `SessionTimeoutTask` positionally still compile and behave the same. Still, I should check them to make sure the two longs really are passed in that order. Every other reader of the old field names has to be updated. The compiler will catch any I miss. Behaviour does not change, so the existing tests for the pause path should pass as they are. One useful check is a test that the logged backgrounded timestamp equals the wall-clock value passed in.